The shared UI test base can only click the first clickable node that matches a given text, and it cannot press back. The new online exam tests need both: the list has several identical "start exam" buttons, and a test has to leave a refused exam screen.

Today `click` in `AppTest` finds all nodes that match `hasText(text, substring) and hasClickAction()`, always takes index 0, tries to scroll it into view, and fires its OnClick semantics action. That is fine when labels are unique. On the online exam list, though, every card carries the same "ابدأ الامتحان" button, so a test cannot open the second or third exam. I'm adding an `index` parameter that defaults to 0. Existing callers keep working unchanged, and I avoid a separate helper or matcher-based overload that would duplicate the scroll-and-click logic. An index beyond the matches will fail the lookup, which is the right outcome in a test.

The refusal test also has to leave the "time is over" screen. I'm adding `pressBack`, which runs `onBackPressedDispatcher.onBackPressed()` on the scenario's activity, so navigation handles back just as it would for a user. The exam tests should then show that an index picks the right card and that going back returns to the list.